The screen-walking runner in Start keeps its own private routine for letting the main looper settle between screens. Other test code probably has the same waiting logic. It should use the project's shared settling behaviour, so every harness waits for the UI the same way and changes happen in one place.

Right now Start.settle() idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It does this 20 times, and it runs after each activity is built with setup() and before the texts are printed. AppTestSupport probably already has a settle() with the same purpose. Keeping a private copy here means the two can drift apart, so a fix to the timing or idling in one would silently miss the other. I'll delete the local method and call AppTestSupport.settle() instead. Since nothing else in this file uses Looper, that import goes too.

I still need to check that AppTestSupport.settle() is static and accessible from Start, and whether it throws InterruptedException. The enclosing method already copes with that exception, so it probably doesn't matter. I should also confirm the shared version idles at least as long as the old loop did, because RecyclerView children must exist before getChildAt is tapped. A run of the tap sequence should show that the lists are still populated when each screen is printed.